DeepLinkUtils reads and writes DeepLink through accessor names the class does not have, such as setActivity, getCorpMCustomerId, getHotelNumber, setNightCount, setLocation, setSort, setRawDeepLink and isHotelDeepLink. As a result the deep link parsing code does not build. The link's campaign and consent parameters (ceid, intcmp, extcmp, expcmp, the utm values and the OneTrust page flag) also have nowhere to be stored on DeepLink.

DeepLink should accept and return everything DeepLinkUtils uses under those names. Parsed links can then carry their hotel, corporate, search and campaign data onward without changing how the existing fields are parcelled.

DeepLink is a Parcelable whose fields have their own names: detailActivity, ciMainCustomerKey, ciCustomerName, hotelKey, geoPositionLatitude and geoPositionLongitude, nights, fromDayInWeek, ciVerify, hrsDealLanguage, filterEnable, hotelNameOrChain, destinationName, poiId, pushclick, sortingType, userEmail, bookingProcessNumber, deeplinkUrl, filterCurrency and isCurrentLocationSearch. The Parcel constructor reads these fields and ends with pendingSearch. DeepLinkUtils uses a different vocabulary for the same data, so its calls resolve to nothing. The fix is the vocabulary, not the data: every value it needs already has a field here, except the campaign values and the hotel-deep-link flag.

Renaming the fields to match DeepLinkUtils would be the obvious alternative. However, it would reach into writeToParcel, the Parcel constructor and probably other code that touches the fields directly, which is a lot of churn for a naming mismatch. I will add thin getters and setters under the names DeepLinkUtils expects, each reading or writing the existing field. I add only the directions it actually uses. Several of these are setter-only, for example setDealLanguage, setSort and setAroundMe, and I don't invent getters nobody calls. getCustomerId simply returns the existing customerId. A short comment will say these are the names DeepLinkUtils uses, so nobody mistakes them for duplicate state.

For the campaign and consent values I need real storage: ceid, intcmp, extcmp, expcmp, utmId, utmSource, utmMedium, utmCampaign, utmTerm, utmContent and oneTrustPageValid, plus hotelDeepLink with isHotelDeepLink and setHotelDeepLink. I make them public fields with setters, matching how the rest of the class exposes state. I deliberately leave them out of writeToParcel and the Parcel constructor. Changing the parcel layout has to be done symmetrically on both sides, and these values are consumed where the link is parsed. A comment will state that they are not parcelled. This does mean that a DeepLink passed through an Intent arrives with these fields at null or false. Whether any consumer reads them after such a hop still needs a look.

There are a few edge cases. The aliased types must match the underlying fields exactly: latitude and longitude are doubles, night count, day of week and POI id are ints, and verify is a byte array. getVerify and setVerify hand the array reference over as-is, so callers share it. Nothing here defaults or converts values, so a missing parameter leaves the field at whatever the constructor or parcel gave it.

Other code must stay consistent with this. DeepLinkUtils needs to compile against exactly these signatures, including the boolean setters and the int for setLocationPoiId. I should check that none of the new names collide with an existing method of a different return type. I should also check whether any other caller, for example tracking code, expects the campaign values under the same names.

Tests should pin down three things. First, each alias setter is visible through the matching original field or getter, for example setHotelNumber followed by reading hotelKey, and setLatitude followed by getLatitude. Second, a parcel round trip keeps the aliased values, which holds as long as the underlying fields are parcelled; that is probably true but should be confirmed against writeToParcel. Third, the campaign, consent and hotel-deep-link fields come back empty after a parcel round trip, so any later change to that behaviour is a visible, intentional decision.